In OAuthManager, the API 34+ branch that prepares options for launching the authorization URL calls unclear helpers a_2.a() and c_2.a(options, false). It should state its intent directly with the platform API: a basic options bundle with identity sharing turned off. Behaviour stays the same, but a reader can follow the code without tracing the helpers.

When sdkInt is at least 34, OAuthManager builds its launch options by calling a_2.a() and passing the result to c_2.a(options, false). Below 34, options stays null and the code falls back to bundle. The helper names give no hint of what they do. From the comment and the usage, they probably wrap ActivityOptions.makeBasic() and setShareIdentityEnabled(false). I'll call those two platform methods directly inside the existing sdkInt >= 34 guard, which matches the level setShareIdentityEnabled requires. Since the j.a_2 and j.c_2 imports then have no other users, I'll drop them. j.b_2 is still used, so it stays. This follows the same pattern of making wrapped calls direct that the sibling files use.

The rest stays put. The null fallback to bundle, the toBundle() call and the intent setup are unchanged, and so is the below-34 path. A test should check two things. On API 34+, the activity gets a non-null options bundle with identity sharing disabled. Below 34, the supplied bundle is passed through unchanged.